The app decides where each link goes: panel pages stay in the WebView, other sites open in the browser, mailto and similar links go to whatever app handles them, and links no app can open show a message. None of this can be tested today. The shared test base can load pages and reach the WebViewClient and bridge, but it cannot ask where a navigation goes, pretend an app is installed for a link scheme, or see which activity was launched. Navigation, offline/SSL page and download tests all need this to cover the routing.

The abstract Shell base already gives tests the WebView's WebViewClient through client(), the last evaluated script through js(), the AWPanelApp bridge, and open(url), which loads a URL along with its page callbacks. What it lacks is a way to drive shouldOverrideUrlLoading the way the WebView does. It also cannot control which external apps exist, and it cannot read back the intent the activity fired. Without these, the routing rules can only be checked by hand.

For the navigation question I will build a WebResourceRequest directly. It is an interface, so an anonymous class in a static request(url, mainFrame) helper is enough: parsed Uri, the main-frame flag, no redirect, a gesture, GET, and empty headers. I am using the request-based overload rather than the old string one because the app probably overrides that form. The main-frame flag matters because a subframe load, such as an ad frame, should never be taken over or sent to another app. The offline-page tests also reuse request() to feed onReceivedError with main-frame and subframe requests. A short go(url) wraps the main-frame case and returns true when the app takes the navigation.

For apps, handles(scheme) registers a made-up activity through ShadowPackageManager, with a VIEW filter in the DEFAULT and BROWSABLE categories for that scheme. It then turns on checkActivities(true) on the application shadow. That second step is the important one. Without it, Robolectric accepts any startActivity, so the "no app opens this link" path, with its ActivityNotFoundException and toast, could never run. After it, a scheme nobody registered, such as tel, really fails. started() returns getNextStartedActivity, which pops the queue, so each call sees one launch and returns null when nothing was started. Tests can then assert that panel URLs, javascript:, file: and awpanel: links start nothing.

The tests should pin down a few things. Panel URLs stay in the WebView, and subframes are never overridden. Other https sites and mailto go out with the exact data. An unhandled scheme shows the message and starts nothing. An intent: URL with a browser fallback opens the fallback outside when it is another site, and loads it in the WebView when it is the panel. The print path under card-print should only be taken once an awprint handler exists. Since the package manager and the checkActivities setting are per-application state, I still need to confirm that Robolectric resets them between tests.